PlateBgAdapter, and several other classes with it, will not build against the project's real dependencies. Its null checks come from a `checks.ArgChecks` class that no library we depend on seems to provide. Its constructor calls the `BaseQuickAdapter` superclass with an odd four-argument form instead of just the layout. The goal is for the adapter to compile and run against the real Kotlin runtime and BaseRecyclerViewAdapterHelper, with no change in behaviour. Item selection, checker visibility and the icon callback must keep working exactly as they do now.

Right now PlateBgAdapter runs a null check on the adapter, item and holder parameters and the `plateBgChecker` binding field through `ArgChecks.checkNotNullParameter` and `ArgChecks.checkNotNullExpressionValue`. These calls sit in the click handler, in `convert`, and before each `ExtensionKt.visible`/`gone` call on `plateBgChecker`. The problem is the class behind them. The package `checks` is unclear, and the keyboard adapter imports an `ArgChecks` from a different package, `runtime`, which suggests neither one is a real dependency. The call shapes and message strings ("this$0", "$item", "holder", "plateBgChecker") match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to point them there and leave every argument as it is. Behaviour then stays the same: a null still throws with the same name.

I could add a small local `ArgChecks` that forwards to `Intrinsics`. I'd rather not. It hides the real dependency, and because the two `ArgChecks` imports sit in different packages, I would need two shims. The same reasoning applies to the sibling files. The dialog, `OkHttpCreator` and `KeyboardAdapter` get the matching `kotlin.*` imports, and `OkHttpCreator` also gets `OkHttpClient`, `retrofit2.Retrofit` and `LazyKt.lazy` in place of `j_2.m`. Any other file that uses these packages still needs a search and the same treatment.

The constructor needs separate handling. The call `super(R.layout.item_plate_bg, null, 2, null)` passes a null list, a 2 and a trailing null. That looks like a default-argument bitmask plus a marker, and Java code shouldn't call that form directly. BaseQuickAdapter probably has a constructor that takes only the layout id and defaults the data. I'll confirm that against the library version we use before switching to `super(R.layout.item_plate_bg)`. One thing to check is whether the default data list can be modified, because the adapter reads `getData().indexOf(item)` and callers probably add items later.

The `indexOf`-based selection logic stays as it is. A test should cover these points. A freshly built adapter should use the `item_plate_bg` layout and start with empty data. Binding a selected item should make `plateBgChecker` visible, record its index as `lastSelectedIndex` and fire `mPlateIconClickListener` when one is set. Binding an unselected item should hide the checker. Passing a null holder or item to `convert` should throw a NullPointerException that names the parameter.